Opening the app from a link can crash it in two ways. A link that does not have the full scheme://type/segment/id form, such as one missing the id or the "//", takes the app down instead of opening it normally. A well-formed event or history link that gets an error status from the server also crashes it instead of saying what went wrong. And pressing back on the link screen can crash instead of leaving. A link of another form should open the usual tabs on Home. A server error on a link should show the HTTP error and let back leave cleanly.

In onCreate, any ACTION_VIEW intent with a non-null data string is treated as a deep link. The code splits it on "//", then splits the second part on "/" and reads the type, segment and id by index. A link like "gerebeksuro://event/3" has too few path parts. "gerebeksuro:event" has no "//" at all. Both fail with an index error before anything is shown. In the event and history callbacks, onResponse reads response.body() and calls getStatus() on it straight away. On a non-2xx response Retrofit gives a null body, so a 500 becomes a null-pointer crash after the progress dialog is dismissed.

For the link shape, I add conditions to the existing guard rather than catching the exception. The guard requires at least two pieces around "//" and more than two pieces in the path, which are exactly the indexes the code reads. Anything else falls through to the normal tab setup, as if no link were given. For the null body, I show a toast with new HttpException(response).getMessage(), which gives text like "HTTP 500 Server Error", and return. This probably matches what the failure callback already does, with no retry, and the activity stays open on an empty screen. The link path probably never builds the tabs, so getSelectedTabPosition() returns -1 there. The current `!= 0` check then calls getTabAt(0).select() on a missing tab. Changing it to `> 0` lets back fall through to super.onBackPressed() whenever no tab, or Home, is selected.

Tests should cover a 500 answer on both an event link and a history link. Each should show exactly "HTTP 500 Server Error", leave the dialog dismissed, start no next activity, and finish when back is pressed. A second test should open "gerebeksuro://event/3" and "gerebeksuro:event" and check that five tabs are built, Home is selected, and the activity is not finishing.